The zip helper class is unreliable when anything goes wrong. If a read or write fails partway, the archive streams and the per-file streams stay open, which keeps files locked and leaks handles. A failed extraction leaves a truncated file on disk that looks like a good one. The uncompressed-size query also undercounts whenever an entry does not declare its size, because such an entry contributes -1 to the total. Streams should be released on every path, half-written files should not be left behind, and the size total should be correct for entries with no declared size.

Right now the unzip routines open a ZipArchiveInputStream and call zis.close() only after the entry loop ends normally. Each entry's work sits in its own try that prints the stack trace and moves on. But getNextZipEntry itself runs outside that inner try, so a corrupt header or an early end of stream throws straight out of the method and skips the close. The progress-reporting unzip has the same shape, with its close after the final listener.onProgress call. In the zip routine, the ZipArchiveOutputStream and each per-file FileInputStream are closed only on the success path as well.

The extraction loops open a BufferedOutputStream on target and copy from zis until read returns a negative value. If read throws midway, bos is never closed and target stays on disk with partial content. The exception probably reaches the per-entry catch, is printed, and the scan moves on. The caller is then left with a file that looks like an extracted entry but is not. getUnZipSize adds zipEntry.getSize() straight into the total. Its own doc says an unknown size is reported as -1, so each such entry lowers the sum, and on an IOException the method returns 0 without closing zis.

My approach is to wrap each existing loop in try/finally and move the close into the finally, rather than rewriting these methods around try-with-resources. The loop bodies can then stay as they are and the behaviour on success does not change. In the copy loops I catch IOException only around the read/write loop. There I close bos, delete target from a nested finally so the delete happens even if the close throws, and rethrow. On the normal path the existing debug call and bos.close() stay where they are. In the zip routine, fis gets closed in a finally. The outer finally closes zos and then, in a nested finally, closes output too. The existing comment says closing zos closes output, but if zos.close() throws partway, output might otherwise stay open. A second close of an already-closed stream should be harmless, though that is worth checking for the stream types callers pass in.

For getUnZipSize, when getSize() is negative I count the entry by reading its data through zis in 8 KB chunks and adding up the lengths. This is the only way to get a real number from a streaming reader. The error path keeps returning 0, as documented, but now closes zis first and ignores any failure from that close. There is a likely edge: the stream is built with allowStoredEntriesWithDataDescriptor set to false. A stored entry with a data descriptor may therefore throw when read, and that would turn into a 0 result rather than a partial sum. That matches the "0, not a partial sum" contract, but it should be kept in mind.

Some leftovers stay as they are. In the first extraction path, the debug StringBuilder is simply dropped on failure, which is fine. Callers that relied on the previous behaviour of getUnZipSize with unknown sizes would now see larger, correct totals. Those callers still need a look to be sure none of them compensated for the -1 entries.

Tests should cover several cases. A zip whose entries have no declared size (written to a non-seekable stream) should give the true uncompressed total. An archive truncated in the middle of an entry should extract without leaving that entry's target file behind. After a failed unzip, the source archive should be deletable or reopenable, which shows zis was released. Zipping a directory where one source file becomes unreadable should still leave output closed. On success, every routine should produce the same results as before.